The request watchdog's timeout does not fire reliably when several Robolectric tests run in one JVM. A silent ad network should fail once the timeout passes, with any late answer ignored. That should hold in every test, not only the first one that loads the class.

Right now RequestWatchdog keeps one static HANDLER, built on Looper.getMainLooper() when the class first loads. Each watchdog posts itself with postDelayed for TIMEOUT (15000) and takes itself back off in letGo() with removeCallbacks. Under Robolectric the main looper is probably rebuilt for each test. If so, the static handler stays tied to the looper from whichever test loaded the class first. In later tests, idling the current main looper never runs the watchdog, so the timeout failure is never seen.

The fix is to give each instance its own handler field, created when the watchdog is built. The field initializer runs before the constructor body, so the post in the constructor already uses it. letGo() has to remove the callback through that same instance handler. A lazily cached static handler would go stale in the same way. The cost is one small Handler per request, which is fine.

A test should check three things: nothing fails at 14 seconds, the failure arrives after 16 seconds, and a late onReceiveAd is ignored.